When the feedback topic screen shows its empty state, the accessibility event meant for the selected row often goes to the wrong row or is never sent, as soon as the list has scrolled. Screen-reader users should get the event on the row that is actually selected.

Right now showEmptyState calls binding.itemList.getChildAt(adapter.selectedPosition) and sends accessibility event 8 to whatever comes back. getChildAt counts only the attached child views of the RecyclerView. It does not use adapter positions. Once the list scrolls, or rows get recycled, child index N no longer matches adapter position N. We then either announce on some other visible row or get null and send nothing, even though the selected row is on screen. The existing comment wrongly says getChildAt returns null when the selected row has no attached view.

The fix is to ask the layout manager with findViewByPosition(adapter.selectedPosition). That maps an adapter position to its attached view and returns null when the row is off screen. I keep the null check, so an unattached row still sends no event. The layoutManager property is nullable, so I use a safe call, and a missing layout manager also just skips the event. I fetch the view once into a local instead of calling the lookup twice. The comment needs to be updated to match. A test should scroll the list so the first visible child is not position 0, trigger the empty state, and check that the event goes to the selected row's view.